Buying a gold pack is only checked at the view-model level today, together with premium. Nothing confirms that a user who taps a pack on the buy-gold screen actually sees the success message and gets the gold added to their balance. That end-to-end path from the UI should be covered, and the view-model test should focus on premium alone.

Right now the paid-purchase view-model test does two jobs. It signs up a user with 5 gold, loads gold offers, buys the gold_100 offer, checks a Gold celebration reaching a balance of 105, and then buys a premium plan. None of this goes through the screen. So if the buy-gold screen wires its pack button wrongly, or never shows the confirmation, the tests still pass. I want the gold half to move into a screen test that the user's path drives. It signs up with a balance of 5, configures billing with the test key, identifies the user, and sets Payments.paid to true. Then it renders BuyGoldScreen inside BlurRoomTheme.

The test waits for the "₺84,99" price to appear, scrolls to it and clicks it. Next it waits for "Altınların hesabında!" and checks that the stored goldBalance is 105. Payments.clear() runs in a finally block so the paid flag can't leak into other tests. The view-model test keeps only the premium steps, signs up with no starting gold, and drops the balance assertion.